On the home screen's product lists (last products and more products), tapping a tile opens its action bar. When that tile is reused for a different product, as happens while scrolling, the bar stays open on the wrong product. A reused tile should start with its bar closed.

Today onBindViewHolder in ProductsAdapter and ProductPriceAdapter loads the image and sets the price, but never touches linear_product_show. The open/closed state therefore lives on the recycled holder rather than on the product. The first tap on product_img shows the bar and a second tap opens the product. The selected holder is tracked in AppConfig.holder and AppConfig.holder1, so a recycled holder can also still count as "selected" after it shows another product. That could make the next tap behave like a second tap. The fix I want is to reset on every bind: hide the bar, and clear the AppConfig reference if it points at this holder. Resetting at bind time is simpler than trying to track which product each bar belongs to. The cost is that rebinding the same product also closes its bar, which seems acceptable.

For the test, I wait until the more-products list has at least two rows. Then, for both recycler views, I tap position 0, rebind that holder to position 1, and assert the bar is GONE. Afterwards I rebind it to 0 so the existing tile assertions still hold.